The cache refresh logic in the playlist screen guards every file-existence check with a local storage-availability flag that is hard-coded to true and never changes. The flag implies a storage check that does not exist, and the comment describing storage as a reason to mark items uncached is misleading. The refresh should keep behaving exactly as it does today, but its code and comments should match what actually happens. The same cleanup is wanted in the sibling radio activities.

The refresh routine in Radio194810 declares storageAvailable as true, reads NetworkState.isDownloadAllowed() into networkAvailable, and then walks the current playlist. For each item that audioCacheService knows about, a downloaded entry is cleared with setDownloaded(uri, false) when storageAvailable && cachedFileExists(fileName) is false. An entry in the DOWNLOADED state that is not yet marked downloaded becomes downloaded when the same condition holds. A second pass later in the method repeats these checks. Because storageAvailable is never assigned anything but true, every one of these conjunctions reduces to the cachedFileExists call alone.

I'm removing the variable and leaving the bare cachedFileExists calls. The alternative the code seems to invite is wiring the flag to a real external-storage probe. That would change behaviour: downloaded flags could be cleared whenever storage is briefly unmounted. It is a separate decision and this cleanup shouldn't make it. I'm also correcting the comment so it mentions only missing files. The other radio activities carry the same pattern, and one of them has a comment saying "both" network checks are read once, so those need the same edit. There may be further copies in the project that still need a look.

Since the value was constant, every branch should behave the same as before: files that exist keep or gain the downloaded mark, and missing files are cleared or reset to NONE. A test should drive both passes with present and missing files. It should assert the resulting setDownloaded and setStatus calls and the changed flag, and they should match what the current build produces.